The blade-unit test in UnitLinksAndBladesJobsTest waits for a fragment screen after "Iron Oath" is selected. The allegiance step is now a Compose screen, so that wait no longer works. The test should wait for the Compose screen and check that the chosen oath appears on it, so the flow stays covered.

Right now, after tapping the select_button on the "Iron Oath" row, the test waits until start.currentFragment() is a SelectBladeUnitAllegianceFragment and its view texts contain "Iron Oath". The test then taps "CONFIRM" through tapCompose, so the confirm step is already driven through Compose. The check for the fragment class and its view texts belongs to the old fragment-based allegiance step and probably fails or times out now, since the step renders in Compose.

I'll change the wait so it polls on the main thread until a node with the text "CHANGE RULES" exists. I pick that label because it marks the new screen, so the wait does not pass on the bonuses list, where "Iron Oath" already appears. After that I'll use awaitShown to check "OATH OF IRON" and "Iron Oath". That keeps what the old check was for, which was proving the chosen oath carried over. The upper-case heading probably matches how the Compose screen renders it. Nothing else in the test needs to change: the confirm tap and the loadoutTab check stay as they are.